In the service data store, every REST call runs `call.execute()` and then reads `response.body()` right away to get the error code. When the server returns an HTTP error, or a successful status with an empty body, the body is null, so the app hits a NullPointerException instead of failing cleanly. Each of these methods should instead surface a `ServiceException` carrying the usual "server not available, try again" message whenever the HTTP response is unsuccessful or has no body. That lets callers show a sensible message rather than crash or fail with an unclear error.

Right now each method in ServiceRestDataStore follows one pattern. It builds the request, calls `execute()` on a Retrofit `Call`, and passes `response.body().getXxxResult().getErrorCode()` to `ErrorCodeEnum.getError` inside a switch. This holds for getCurrentServiceInformation, getCostsReferential, requestTaxi, requestTaxiDelivery, cancelRequest, cancelRide, getCosts, generatePanic, the two driver-applied lookups, selectDriverToRide, getCurrentRequest, cancelReserve, transferRequest, registerDelivery and the taximetro price call. No method checks `isSuccessful()` or guards against a null body.

The cause is plain. Retrofit does not throw on 4xx/5xx; it returns a Response whose `body()` is null and whose error payload sits in `errorBody()`. A 2xx with an empty body also leaves `body()` null. In both cases the first dereference throws a NullPointerException. That is unlikely to be the exception the callers are written to handle, so the user probably ends up with a crash or a generic failure instead of the server-unavailable message.

I want one small private static helper, `checkResponse(Response<?>)`, that throws `ServiceException` when `!response.isSuccessful() || response.body() == null`. I'll call it on the line right after each `execute()`, before the switch or any other read of the body. The message should be the same Spanish text used for the generic server case, "El servidor no está disponible en estos momentos. Intentelo nuevamente", so users see nothing new. I could instead catch NullPointerException in each existing catch block, but that would also hide real bugs inside the success paths. Checking at the source is more precise and is one line per method. A Retrofit interceptor or a CallAdapter would centralise this further, but it would change ApiClient and how every call behaves, which is more than this problem needs.

Edge cases. The helper checks only the outer body, not the nested result wrappers such as `getRequestTaxiResult()`. If the server sends a valid body with a null inner result, that still fails the old way, and I'll leave it alone for now. I also need to check how each method's existing catch block treats a `ServiceException` thrown inside the try. If a method catches `Exception` broadly and rethrows with a different message, my message could be replaced. Since the same message text already comes from these methods, that is probably fine, but I'll look at it. The wildcard `Response<?>` lets one helper serve every response type without generics noise.

Nothing outside this file has to change, since `ServiceException` is already in each method's throws clause. Some calls send a null token header (requestTaxiDelivery) or none at all. Those don't matter here, because the check looks only at status and body.

For tests, I'd mock the API client to return a `Response.error(500, ...)` and assert that `ServiceException` comes back with the expected message, not an NPE. I'd also test a `Response.success(null)` and expect the same result. Finally, a normal success body should still reach the SUCCESS branch unchanged. Covering one or two representative methods, say requestTaxi and getCosts, pins the behaviour down, because all the call sites are identical.